The login request on the start screen is hard to read and maintain. It uses an HTTP helper whose class and method names are unclear single letters, so nobody can tell at a glance which call sets the timeout, which adds a form field, or how the request is sent. The same helper appears in several other screens. I want this login call written against the plainly named, documented HTTP library API. It must send exactly the same signed fields and keep the same timeout and callback handling, so behaviour stays the same.

Right now the start screen builds a request object of an unclearly named type for the login endpoint. It computes FKEY as the MD5 of name, then the time string, then Variable.SECRETKEY, and attaches FKEY, TIMESTAMP, MOBILE, PASSWORD, TYPE "1", PLATE and VERSION through an overloaded `a(...)`. It sets a timeout of 10000 through `a(int)` and sends the request with `i.b().a(params, callback)`. The callback type and the cancelled-exception type are just as opaque. Nothing is functionally broken. The problem is that the overloads hide their meaning: I can't tell from the code whether `a(10000)` is the connect timeout, or whether the send is a POST.

I'll write it against the xUtils API. I'll use `RequestParams` with `addBodyParameter` for each field, `setConnectTimeout(10000)` for the timeout, and an explicit `x.http().post` with a `Callback.CommonCallback<String>`. `onCancelled` then takes `Callback.CancelledException`. I'm choosing the named methods over keeping the unclear calls with comments, because comments drift and the names make form-body and POST semantics explicit at the call site. The signature is the one detail I must preserve: the same `time` string has to feed both the MD5 and the TIMESTAMP field, and the field names and order of concatenation must not change.

The login in YZYIM, the verify-code and reset calls in RetrievePasswordActivity, and ChangeInformationActivity use the same helper, so they move over together with identical conversions. I still need to check that the library is initialised once at application start before any `x.http()` call, and that no remaining callers of the old helper are left. A test should capture the outgoing request and pin down several things: it is a POST to the login endpoint; the body holds exactly the seven fields; FKEY equals the MD5 of mobile, timestamp and secret; the connect timeout is 10000; and `onSuccess` still receives the raw string response.